The Kotlin in MyCreationFragment, and in the other activities and adapters, has redundant explicit type arguments and similar noise that the compiler and IDE flag as warnings. Remove these so the code reads cleanly and the warnings stop, with no change in behaviour.

In MyCreationFragment, rvIcons and textView are assigned with findViewById<RecyclerView> and findViewById<TextView>. The generic argument is redundant because the property types already fix what is inferred. The query's selection arguments are built with arrayOf<String>("%Tattoo%"), and the String literal already settles the element type. I drop the explicit arguments. The findViewById<ImageView>(R.id.mc_back) call stays as it is, because it is chained straight into setOnClickListener with no declared type to infer from.

Other files get the same treatment. In BodyActivity I remove the `val activity = this` alias, turn the View.OnClickListener wrappers into plain trailing lambdas, and drop arrayOf<String>. I also cut the redundant findViewById type arguments in the adapter and TattooActivity, and the SplashActivity qualifier on MyCountDownTimer. None of this changes runtime behaviour. There is no new logic to test, so a clean build with fewer warnings is the check. The MediaStore query should still filter on "%Tattoo%" exactly as before.